The `PlayerInfo` interface in `player.playback.events` and its extension functions alias `Flow` and `StateFlow` under names like `f_2` and `l1_2`. The KDoc even says "share type f_2; triggers use l1_2". Anyone reading the signatures has to jump to the imports to learn what a property returns. The same aliasing shows up in other files across the app. I want this file to read with the real coroutine type names everywhere: imports, signatures, casts and the doc comment. Behaviour and the public API must stay exactly as they are.

Right now the file imports `kotlinx.coroutines.flow.Flow as f_2` and `StateFlow as l1_2` and uses those aliases everywhere. That covers the two getters, the `bufferState`, `seekState` and `tracks` properties, and the extension properties `playbackInfo`, `playbackState`, `playbackTriggers` and `adCuePoints`. It also covers the `statusFlow`, `uiEvents`, `playerEvents` and `sessionEvents` functions and the unchecked casts inside them. The KDoc on `getPlaybackTriggers` repeats the aliases in prose. It is unclear what these names are supposed to mean. They hide no conflict: no other `Flow` or `StateFlow` is imported here, so nothing forces an alias.

The fix is to import the two types under their own names and replace each alias with the real name. An `import ... as` alias only renames the type inside this file. Callers already see `Flow<PlayerEvent>` and `StateFlow<PlaybackDataEvent>`, so the change alters no signature, overload or binary shape. I am not reaching for a `typealias` or wrapper types. That would add an indirection this file has no need for, when the goal is simply to read the standard names. The alias for `PlayerUiEvent as PlayerListener` stays. It is a meaningful local name used by `setListener` and `uiEvents`, and renaming it is a separate decision.

There are a few edge cases. The two `@Suppress("UNCHECKED_CAST")` casts, `bufferState as Flow<PlayerListener>` and `seekState as Flow<SessionEvent>`, must keep their exact target types; only the spelling of `Flow` changes. `loadState: List<*>` and `adState: ResultProvider` use no alias and are left alone. The doc comment should say "Flow" and "StateFlow" so it matches the code. `ResultProvider`, `TermsUpdateView`, `PlayerControls` and other files carry the same pattern for `StateFlow`, Rx `Single`/`Completable`/`Observable`, `MutableLiveData`, ExoPlayer types and `Cue`. I am cleaning those up at the same time. Any file I touch that also imports a same-named type from elsewhere, such as Rx `Observable` next to another `Observable`, needs a check before I drop its alias.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles and the existing tests that consume `PlayerInfo` pass unchanged. That pins down that the extension members still resolve to the same types and the casts still compile under the same suppression.